The Boletim screen and its sibling activities reference helpers that do not resolve in the project: a charset resolver, network response types and an action bar helper under packages that don't exist, plus an app initializer call. So the screens fail to build. They need to compile against the libraries the app actually ships with, namely Volley, Firebase and the app's own toolbar helper. Error-body decoding and startup must keep behaving the same.

Boletim imports CharsetResolver from http, NetworkResponse from network and ActionBarHelper from ui, and calls AppInitializer.init in onCreate. None of these point at real classes. Sibling screens import the same names from other packages (text, httputil, e0, u1), and some call method names like getCharset or resolve. That suggests these are dangling references and not one coherent internal library. Volley's own NetworkResponse and HttpHeaderParser.parseCharset give exactly what the error path needs: decoding networkResponse.data with the charset from the headers. FirebaseApp.initializeApp(context) is the real startup call, and ActionBarHelper should probably come from the topbar package. I'd rather point at these existing libraries than write local shims. Shims would only keep the broken names alive.

Behaviour in the error listener stays the same. If the charset is unsupported, UnsupportedEncodingException still leaves the message empty and the generic retry dialog appears. The other activities need the same import and call fixes. Some also call setupActivity or initActivity where initBase is the real base method. Arquivos uses odd field names on the error object that should become networkResponse, data and headers. A test should check that an error body in a non-default charset decodes correctly, and that an unsupported charset still leads to the retry dialog.